The type-check and cast helper offers each operation twice: once under a readable name and once under an opaque coded name such as if__4, do__4 or do__15. Callers use both, so the same check reads differently from one file to the next. The coded aliases are being removed, so every caller has to switch to the readable names. The shape-fill rendering class also asks the cached fill image whether it holds its data through an equally opaque accessor. Each call should keep exactly the same behaviour, but its intent should be clear from reading the call.

This rendering class builds picture fills, stroke textures and path vertex arrays. It leans on TypeCasts throughout. It uses if__4 for instance checks, and it picks a RasterImage and 96 dpi on both axes when the image is a RasterImage. It also uses if__4 to test whether the canvas is a Chart3DStyle or a HyperlinkPortionRenderer. It uses do__4 for checked casts, on the fill image and on a deep clone of it, and do__15 to get the type descriptor for the PointD array it allocates. In TypeCasts, each of these aliases simply delegates and is documented as "Same as" is, as or typeOf. The class also calls for__3 on CachedImage to decide whether to take the stored bytes or re-encode the image.

The need is about readability and consistency, not a defect. The aliases make the code hard to follow, and other callers already use is and as. The aliases are being deleted from TypeCasts, together with int__2 and new__4, and the section comment is reworded to "other names". So every reference here will stop compiling unless it moves to the readable names. I'll replace if__4 with is, do__4 with as, and do__15 with typeOf. I'll replace for__3 with a name that says what it tests, hasData.

I could keep the aliases as deprecated wrappers and migrate gradually, but the code gives no reason to. They are one-line delegations with no extra logic, so a clean removal with callers updated together is simpler. It also stops new code from picking up the coded names. Delegation also means the behaviour should not shift. if__4 went through isInstance2, and its doc says it is the same as is. do__15 went through getTypeInfo, documented as the same as typeOf. I still want to confirm that is and typeOf really reach the same implementation. If is handled null differently from isInstance2, the null-image paths here could change.

The edge cases that matter are the null and mismatch paths. The fill source hd can be null, and the guard keeps that short of as, so rasterImage ends up null either way. as must keep returning null for a non-matching type, because the deep-clone cast feeds straight into the image wrapper. The negated Chart3DStyle check must keep its sense exactly. The boolean passed as the last argument to the texture-brush factory also has to be unchanged. The two branches on hasData, in the clipped fill path and the tiled path, must pick stored bytes versus re-encoding exactly as for__3 did. So hasData has to be a pure rename on CachedImage, or an equivalent accessor, and every other caller of for__3 needs the same update.

Beyond this file, every other use of the removed aliases across the project has to move, including EffectFormatEffectiveData and the other files touched alongside this one. The same clean-up reaches XML helpers in PresentationExtensions, which move from coded names to names such as getNamedItem, setResolver, isEof, read and getName. I'll search the whole tree for the five removed TypeCasts names and for for__3. Any remaining reference is a compile error rather than a silent behaviour change.

Tests should pin down that rendering output does not change. A picture fill backed by a RasterImage should still be treated as 96 dpi on both axes. A cached image that has stored data should still be emitted from its bytes, and one without stored data should be re-encoded. A stroke texture should be rendered at four times the client size only when the canvas is not a Chart3DStyle. The vertex array built from a path should have exactly getPointCount entries. A clean compile with no leftover alias references is the first gate.